The device comparator in SortComparator still refers to the audio classification helpers under their old Kotlin-file-facade class name, while the rest of the download code uses the plain Java utility class. It should use the same helper class so the code stays consistent and compiles against it.

Today SortComparator's case 1 casts both objects to AudioDeviceInfo and compares them by AudioMiscUtilsKt.classifyDeviceType of their getType(), through SampleRateFormatter.compareValues. LinkService is moving to AudioMiscUtils (for example detectOutputRoute) in the same package, app.audio.format. So the "Kt" facade name is the odd one out here, and it probably no longer resolves once that class is the single home for these helpers. I point the import and both calls at AudioMiscUtils.classifyDeviceType. The ordering stays as it is, because compareValues still orders nulls first and otherwise calls compareTo. The unused common44 local and the PeerInfo name branch stay untouched.

I still need to check that AudioMiscUtils exposes a static classifyDeviceType taking an int and returning something Comparable. Other callers of AudioMiscUtilsKt probably need the same rename. A test should sort a mixed list of device types and show the order is unchanged.